Avatar images across advisor pages, call screens, dialogs and the ceremony page load through a separate "defaults" variant of the image-loading extension. Avatar loading should go through the base library's standard `loadImage` extension, so one consistent loader is used everywhere.

In this view, `bind` looks up the user avatar `SelectableRoundedImageView` through `findCachedView`. It loads `CommonUtils.getImageUrl(model?.avatar)` with `loadImageDefaults` from the base library's ext package. The same pattern appears in the call fragments, the end-of-connection dialog, the share activity and the ceremony page. Having two loader variants for the same job is the problem. The plan is to standardise on `loadImage`, which I expect to cover the defaults case on its own. I still need to check that `loadImage` accepts a single URL argument with sensible defaults and that it behaves well with a null or empty URL, since `model` can be null here.

I am replacing call sites rather than keeping both names, so the remaining usages can be found and updated. In each file I swap the import and the call and change nothing else. The URL builders stay as they are: `getImageUrl`, `buildAvatarUrl` and `toImageUrl`. Any other files that still call `loadImageDefaults` need the same edit. After that I can decide whether the old extension can go. A quick check should confirm that avatars still render, with a placeholder when the URL is missing.